AdManager is full of bare Android magic values: -1 for the popup's width and height, the string "connectivity" passed to getSystemService, and 17 as the popup gravity. Each one needs a comment to make sense, and a typo would slip through unnoticed. Replace them with Android's named constants so the code reads clearly, with no change in behaviour.

AdManager builds a PopupWindow around a BannerView with -1 for both sides, and a comment explains that -1 means MATCH_PARENT. It looks up the connectivity service with the literal "connectivity" to decide whether the device is online. In show it calls showAtLocation with 17, and a comment says that is Gravity.CENTER. The values are correct, but they only make sense through those comments. A mistyped service string would compile and probably just return null, which the online check treats as offline. I want the framework constants to carry the meaning: LayoutParams.MATCH_PARENT, Context.CONNECTIVITY_SERVICE and Gravity.CENTER. The per-value comments then become redundant. I keep a short note that the popup covers the window.

The constants have the same values as the literals, so layout, gravity and the offline logic stay exactly as they are, including the null checks on the ConnectivityManager and NetworkInfo. I import android.view.Gravity and ViewGroup.LayoutParams. LayoutParams is imported as a nested class so the call reads tidily. Context is already imported. The same cleanup fits elsewhere, such as the SharedPreferences mode 0 in MainActivity becoming Context.MODE_PRIVATE. Other files probably deserve the same check. There is no new behaviour to test. A build plus a quick check that the banner still shows centred and full-window is enough.